The secured pairing service reports the "characteristic values don't match" / "read back value not matching" failure with a bare number, 102, typed out separately in about a dozen places across the commissioning and read-back failure paths. The shared error-code definitions should be the single source for this value, so the reported code cannot drift between call sites and anyone reading or searching the service can tell what the failure means. The codes and messages delivered to pairing-failure callbacks must stay exactly as they are today.

In this service, every path that gives up because a BLE characteristic value or a read-back value doesn't match builds a WiSeMeshError and calls setErrorCode(102). It then sets one of two messages, "Ble characteristic values are not matching" or "Read back value not matching.", and hands the error to DEVICE_COMMISSIONING_CALLBACK.pairingFailed or to the readInfoFailCallback handler. The code appears as a literal in the early commissioning branch after stopTimerForFailure, in two pairs of if/else branches that decide between 3333 ("Mismatch in pairing security code") and 102, in two more standalone "Ble characteristic values are not matching" branches, in a third if/else pair near the end of the class, and in readInfoFailCallback.

The problem is maintenance, not behavior. The number means nothing when you read it, a search for the meaning finds nothing, and if the value is ever renumbered, one missed site quietly reports a different code for the same failure. The project already routes error codes through ErrorHandler, and it probably already has a named constant for this condition, BLE_CHARECTERISTICS_VALUES_ARE_NOT_MATCHING. Nothing else in the codebase is being touched, so I'm relying on that constant existing. I still need to confirm that it exists, that it is accessible from this class, and above all that its value is 102. If it holds any other number, this swap changes what callers receive, and that is not the intent.

I'm referencing ErrorHandler directly rather than adding a private constant in this service. A local constant would hide the literal here but would copy the definition, and the point is one source of truth shared with whatever already consumes these codes. I'm also not adding a helper that builds the whole error. The two message texts differ by site, and merging them would change strings that callers or logs may depend on. Each site keeps its own message exactly as it is.

The scope is only the 102 sites. The 3333 security-code mismatch branches stay literal. They sit right beside the sites I'm changing, but whether ErrorHandler has a named equivalent for 3333 needs a separate look. Mixing that in would widen the change beyond one meaning. I also need to catch every occurrence. The branches are spread through long anonymous callbacks, and some use tab indentation, so a careful search for setErrorCode(102) across the class matters more than reading section by section.

As for edge cases, the else-of-else structure in the three if/else pairs means both the inner else and the outer else set the same code. Both must be replaced, or the two branches would drift apart. readInfoFailCallback builds its error before posting via handlerCallBack, and that order is unaffected. Because the constant is a compile-time value, the value passed to setErrorCode at runtime is the same as long as it equals 102.

A test should pin down the observable contract. Driving the characteristic-mismatch path and the read-back-mismatch path, including the non-security-code branch, should deliver a WiSeMeshError whose code is 102 and whose message is exactly the existing text. A small assertion that ErrorHandler.BLE_CHARECTERISTICS_VALUES_ARE_NOT_MATCHING equals 102 would guard against the constant being renumbered later without anyone noticing the effect on callers.